The listeners that edit a homework's sections and files still reach the fragment's homework through the old `getHomeWork()` getter call. Now that the fragment holds it as a Kotlin property, these call sites should use property access so the module builds and the edit, delete and replace behaviour stays as it is.

In SectionItemClickListener, the delete action removes a section from `homeworkSectionList` by adapter position. The edit callback finds the section whose `id` matches the edited one and puts it back at that index, and drops the edit when no id matches. Both reach the list through `fragment.getHomeWork()`. Since the fragment now exposes `homeWork` as a Kotlin property, I switch these calls to `fragment.homeWork`. Nothing else changes: the position-based removal, the `indexOfFirst` lookup with its `index >= 0` guard, and the `refreshFileViews()` calls stay as they are.

DocumentItemClickListener and FileListObserver use the same getter, so they get the same rename. Their `when` over the observed status is probably now exhaustive over a nullable `Status`, so each needs an empty `null` branch. Other callers of `getHomeWork()` still need a look. Tests should confirm that delete removes the right row, that an edit replaces by id, and that an edit with an unknown id is ignored.